The remnant message networking class no longer builds against the Minecraft version we are moving to. The game renamed its resource-identifier type, renamed the accessor that returns a dimension key's identifier, and changed how a chat message is sent to a server player. The class should compile and behave exactly as before. The channel must keep the id lorvifen_rpg_maker:remnant_msg, the world list must report the same dimension strings, and players must still get the "saved" and "save failed" chat notices. The other network classes are being ported the same way and should stay consistent with it.

Right now the class builds its channel with ResourceLocation.fromNamespaceAndPath("lorvifen_rpg_maker", "remnant_msg"). The save handler tells the sender "[system] remnant message saved." or "[system] remnant message file save failed." through sender.displayClientMessage(..., false). WorldEntry.from turns a record's dimension into text with record.dimension().location().toString(). All three depend on names the new game version changed. ResourceLocation is now Identifier, the key accessor is identifier() instead of location(), and calling displayClientMessage on the player directly is no longer something I want to count on.

The identifier change is a straight rename. Identifier.fromNamespaceAndPath takes the same namespace and path, so the channel id stays the same and the protocol checks keep comparing against PROTOCOL as before. For the dimension string I only swap the accessor. The serialized form is probably still namespace:path, and clients that show or match these strings depend on that, so I want to confirm it. For chat I could call whatever the new player method is right here. But the quest, admin and main editor networks all send these notices too, and they are moving to a shared compat helper that takes the player, the component and the overlay flag. Sending through that helper keeps the version-specific call in one place. The overlay argument stays false, so the notices still land in chat and not the action bar.

Two paths matter. On an IOException from RemnantMsgStorage.updateMessageText, the handler sends the failure notice and returns before it touches the entity, and that early return has to stay. On success, the entity's message, styles and alignment are set before the "saved" notice goes out. Nothing else in the handler logic changes. The helper's import sits next to the other project imports, and the old ResourceLocation import has to be dropped or the file will not compile.

Elsewhere, the remaining network and editor classes need the same renames. Some also need serverLevel() changed to level() and drop calls routed through the compat layer, as the main editor network does. A test should check three things. The registered channel id still reads lorvifen_rpg_maker:remnant_msg. A WorldEntry built from an overworld record reports the same dimension text as before. A save request gets one non-overlay chat notice, and a storage failure gets the failure notice and leaves the entity's message unchanged.